In Lantern.show(), the dialog fragment is stored in one temporary local and then copied into a second final local just so later code can use it. That extra copy is noise. I want the method to use a single variable for the dialog fragment, with no change in behaviour.

Today show() declares a LanternFragment named lantern and assigns it in one of two branches. If mFragment is null, it calls getDialog(mFragmentActivity, true); otherwise it calls getDialog(mFragment, true). It then copies lantern into a final dialogFragment. The rest of the method, starting with the observedLifecycle lookup, works only with dialogFragment. The copy probably exists because dialogFragment is captured by an observer or callback further down, and captured locals must not change.

I can declare dialogFragment directly and assign it in both branches. It is definitely assigned exactly once on every path, so it stays effectively final and can still be captured. This relies on Java 8 or later, which I still need to confirm against the build settings. I keep the if/else rather than a ternary, because the two getDialog calls take different argument types and are probably overloads.

Nothing else needs to change. Existing tests of show(), for both the activity host and the fragment host, should still pass.